The timeline decoration in the punishment detail screen is set up through a builder whose methods have single-letter names (a_2, o, l, r, b, …). Nobody can tell which value sets distance, padding, color or text without opening the builder. The setup should read plainly, so it can be reviewed and safely adjusted, while rendering the timeline exactly as it does today.

Right now createDotDecoration builds a DotItemDecoration through DotItemDecoration.a_2(requireContext()). It chains o(1), l(0), r(52f), b(52f), and so on, finishes with a(), and attaches a per-position background callback through e. The values themselves are fine: vertical orientation, 52f top and bottom distance, the dot, line and text colors all from dotColor, and the end text taken from punishmentData.stateText. The trouble is that each setter's meaning is hidden. The same naming problem shows up elsewhere; MainActivity calls c_2.b() and a_2.n() from the utility library. So I'm switching to the descriptive API instead: Builder, setOrientation, setTopDistance, setEndText, create, setSpanIndexListener, and the rest. I map each letter setter one-for-one and keep its argument. That mapping is the whole risk, because a swapped pair such as textSize and dotPaddingText or dotRadius and dotPaddingTop would quietly change the layout.

I'm not going to reorder or refactor the chain. The existing comment says this must run after checkLoginState has set punishmentData, and that ordering stays. The position-0 background in the span-index listener stays the same too. The named methods probably have to exist on the DotItemDecoration builder, which still needs a look. A check should confirm the timeline renders the same as before: same spacing, colors and end text, and the distinct background only on the first item.